The shopping cart list misbehaves as rows scroll and get reused. Toggling a shop's checkbox can select the items of a different shop. Item checkboxes and quantity fields fire for the wrong item when a row is rebound, so quantity updates are sent for items the user never touched. Typing a very long number into a quantity field crashes the app. When an item's supply is below its minimum order, some entries can leave the field bouncing between the two values. Each row should act only on its own item, and odd input should be capped rather than crash.

In the outer adapter, onBindViewHolder calls setChecked on mRbOut before it assigns holder.position. The checkbox listener finds its row by reading the holder out of the view tag and using its position field. On a reused holder the tag still points to that holder, so if setChecked fires the listener, it reads the position from the previous bind and checks or unchecks the wrong shop's items. I will assign holder.position before the checked state is applied, and update the comment to say why the order matters.

The inner CartItemAdapter has the same reuse problem, and it is worse. Every bind calls addTextChangedListener with a new anonymous TextWatcher and never removes the old one. A recycled mNum ends up carrying watchers that captured earlier positions. The setText call in bind then runs all of them, and each one can call mFragment.excuteUpdate for the item it was created for. I will keep the current watcher on the ViewHolder in a new field and remove it before the quantity text is set. The new watcher is attached only after setText, as it is now, so binding does not start an update. I will keep the anonymous watcher rather than make one shared watcher that reads the tag, because the watcher body uses the captured holder and position throughout. For mRbInside, I will clear the listener before setChecked and attach it again afterwards, so restoring the checked state does not count as a user toggle.

Integer.parseInt throws NumberFormatException on digits beyond int range, and nothing catches it. I will catch the exception and treat the value as Integer.MAX_VALUE. That is larger than any supply, so the existing cap replaces it with a valid number. Other text that fails to parse, such as an empty field, would take the same path if it gets that far. The earlier handling in this watcher probably deals with that case, but I still need to check it.

The clamp also has a loop. The supply cap comes first, and the minimum check probably then raises the value to the minimum, each through setText, which runs the watcher again. Take supply 3 and minimum 5. An entry of 5 is above supply, so it is capped to 3. That 3 is raised to 5, and the 5 is capped again, with no end. I will apply the supply cap only when num is also greater than getLeastNumber. Then a value equal to the minimum stays as it is. An entry of 10 still goes to 3, then to 5, and stops there, which matches the existing comment. When supply is at least the minimum, the extra condition changes nothing, because any value over supply is also over the minimum.

No other code changes. The new ViewHolder field and the reorder in the outer bind stay inside this file.

Tests should cover these cases. Rebinding a recycled item row must leave exactly one watcher on mNum, and it must not call excuteUpdate for the previous item. Restoring the checked state on bind must not trigger the item checkbox listener. An overlong numeric entry must give the supply value instead of crashing. With supply 3 and minimum 5, entries of 5 and 10 must both settle at 5 without recursion. Toggling a shop checkbox on a reused row must affect only that shop's items.